The image loading in this news list adapter goes through a chain of single-letter calls whose meaning is unclear, which makes the code hard to read and maintain. The footer item photo and the row thumbnail should load through the plain, readable Glide API. They should behave as before: center-cropped, with the loading placeholder shown while the image arrives.

The adapter loads images in two places. The first is the footer item photo, taken from newsRows at position - 1. The second is the row thumbnail addphoto, loaded after ScreenUtils.resizeThumbnail. Both use com.a.a.l.c(context8).a(url).d().d(R.mipmap.loading).a(view). Reading the chain as Glide's builder, c takes the context, a(url) sets the source, the bare d() center-crops, d(int) sets the placeholder and the final a(view) sets the target. So I plan to write each call as Glide.with(context8).load(url).centerCrop().placeholder(R.mipmap.loading).into(view). That keeps the behaviour and makes each step readable.

I use a fully qualified com.bumptech.glide.Glide here rather than adding an import. The other inline call sites in these adapters do the same, so the edit stays small. The surrounding logic stays as it is. Empty URLs still hide the view, and the footer branch still sets VISIBLE before loading. The same unclear chain probably appears in other adapters too, along with related BGABanner calls, so those need the same treatment. A check should confirm that images still load, center-cropped, with the loading placeholder, and that items without an image stay hidden.